The group-related methods on GroupManager carry a stray "2" suffix: getGroupIDList2, getOwnGroupIDList2, startRecording2. IMMyselfGroup and GroupManager's own checks call these odd names. The methods should use their plain names so the API reads cleanly and stays consistent for callers.

GroupManager exposes getGroupIDList2, getOwnGroupIDList2 and startRecording2. It is unclear why they carry the "2"; there do not appear to be unsuffixed siblings they need to be told apart from. IMMyselfGroup forwards to them: getMyGroupsList returns the group ID list as is, the own-groups accessor returns the owner list, and group recording start passes the groupID straight through. GroupManager itself calls the list methods internally in its membership and ownership guards and in the quit-group path, where ownership is checked before membership.

I'll rename the three methods to getGroupIDList, getOwnGroupIDList and startRecording, and update every caller in the same step so nothing points at the old names. That covers the guards and the debug log in GroupManager and the three forwarding calls in IMMyselfGroup. Nothing else changes. The bodies stay the same, including the empty-list-never-null behavior, lastError, and startRecording returning false for an illegal groupID. I still need to search the project for any other callers of the suffixed names. A test should confirm that these public entry points still return the same lists and the same recording result as before.